Many screens decide whether a server response succeeded by comparing its status to the bare number 10000. YWSHActivity does this in three places: loading the list, the call that updates an entry, and the call that removes an entry. Other activities and fragments do the same. Because the success code is copied all over the app, a change to it or a typo in one copy would quietly break a single screen. The check should read the success code from one shared definition that the whole app uses, and behaviour must not change.

In YWSHActivity the response is parsed into a YWSHEntity with Gson, and getStatus() is compared to the literal 10000 in three places. The first is the list load (initStartGetShareData), where success clears or appends ywshEntities depending on getType. The second is the call whose success path reads the row at indexOfEntity(jhid) and changes it. The third is the call whose success path removes that row from ywshEntities. Each copy of the literal is a separate guess at the same server contract, and nothing ties them together.

I'll import com.zenbero.hsnew.utils.Constant and compare against Constant.SUCCESSCODE in all three places. I'm reusing that class, which the other screens will import through the same package, rather than adding a private constant to this activity. A per-file constant would just move the duplication around. Adding a helper on the entity, such as an isSuccess() method, would mean changing every entity class. I'll confirm that SUCCESSCODE really equals 10000 and is an int, so the == comparison keeps the same meaning and the null checks and the else branches stay exactly as they are.

The same replacement is needed in the other screens that hard-code 10000: CKSelectedGoodsActivity, PlaceProxyListActivity, YKCZManageActivity, SharePersonListActivity, MessageActivity, MessageFragment, HelpCenterActivity and both checks in SZMXActivity. Comments there that say "10000" still describe the value correctly, so they can stay. A project-wide search for the literal 10000 should find any remaining copies. Behaviour shouldn't change. A small unit test that pins Constant.SUCCESSCODE to 10000 would catch an accidental edit, and a quick manual check should confirm that list loading, updating an entry and removing one in YWSHActivity still respond to a status of 10000 as before.